The network error types (NetworkError.BusinessError and NetworkError.HttpError) expose their text under an `errorMessage` parameter instead of the standard `message`. Callers must treat these errors differently from ordinary exceptions. I want the error text available under `message`, with the call sites in the network-call helpers updated, so handlers and UI can read it the usual way.

The flow and parallel request helpers in NetworkCallExt build NetworkError.BusinessError in two cases: when the response succeeds but the body reports a failure code, and, in the single-call path, when the HTTP status is not successful. In the parallel path an unsuccessful response becomes NetworkError.HttpError. Every one of these call sites passes `errorMessage = ...`, using either `body.msg ?: "Unknown error"` or `response.message()`. The NetworkError classes are probably being changed so the parameter is called `message`, which would let it override Throwable's `message` instead of sitting beside it. Once that happens these named arguments stop compiling, so each one has to become `message =`. The values themselves stay the same.

I'm keeping the existing split where the single-call path uses BusinessError for HTTP failures and the parallel path uses HttpError. The code comment documents that difference, and this rename leaves it alone. I still need to search for any remaining readers of `.errorMessage`, such as error handlers or UI code, and update them too. A test should check that each error variant's `message` carries the body msg, the "Unknown error" fallback, or the HTTP reason phrase.